The random package is hard to read and use: the provider base class, its single method, the default Random and the per-thread storage have meaningless names. The method callers use to get a thread's Random should have a descriptive name, getRandom. Storage lookups should also be typed, without an unchecked cast.

Right now RandomSources holds a d_2 as DEFAULT and an a_2 as provider. Callers reach a thread's Random through provider.a(). StorageRandomProvider wraps a b_2, which is a ThreadLocal<Random>. Even so, its a() pulls out an Object and casts it to Random. Nothing in those names says what they do. I'm renaming them to RandomProvider, getRandom, DefaultRandom and ThreadRandomStorage. Because the storage is already typed as ThreadLocal<Random>, get() can return a Random directly, which removes the cast and the comment warning about ClassCastException. I'm keeping the null check. I'm also simplifying the SDK check: SDK_INT is an int, so I'll compare it directly and drop the boxed Integer with its null branch.

Every use of a() has to change along with this: ThreadLocalRandomProvider, DefaultRandom.next, and these tests. The tests should still pin down three things. On SDK 35 the provider is a ThreadLocalRandomProvider and returns ThreadLocalRandom.current(). The storage provider gives back the same Random on repeated calls from one thread. Another thread gets a different instance.